The summary-weather update can attach a weather alert or forecast data to the wrong request when updates overlap, or when a worker replies late. The async callbacks write into shared fields such as the done latch, the input list and the alert status. A late reply from an earlier run can count down a newer run's latch, or overwrite its alert. I want each update run to gather only its own workers' replies. An alert that arrives after the timeout should be dropped rather than leak into later output. Summary and alert results must stay consistent per request.

Right now the city-update loop sets up doneLatchLocal and hands every worker a callback. That callback reads doneLatchLocal and inputList again when it fires, not when it is built. If those references are fields, and if another update reassigns them before a slow worker answers, the reply gets written into the wrong list and counts down the wrong latch. The alert path has the same problem in a worse form. The alertWorkDone callback assigns alertWeatherStatus directly and counts down weatherAlertLatch, and weatherAlertLatch is replaced with a new CountDownLatch on every pass. A worker that times out and replies later can set alertWeatherStatus for whatever run is active at that moment. It can also release that run's latch early.

The cause is that the callbacks refer to shared mutable state instead of the values that belong to their own call. The direct fix is to capture per-call finals and close over them. For the summary workers, that means capturing the current latch and input list in locals declared just before the loop. For the alert, it means creating a new single-element holder and a new latch for each call, so the callback writes only into the holder. I could synchronize the shared fields or add a request-generation counter and check it inside the callbacks, but that costs more and is easier to get wrong. Capturing locals makes a stale reply harmless by construction.

I still point weatherAlertLatch at the captured latch. The existing await and getCount check read it, and other code may probably look at that field, so it keeps its meaning. After the await, I copy the result into alertWeatherStatus only if mAlertTimeout is false, and set it to null otherwise. Because of that, a reply that lands after the timeout never reaches the output. Everything downstream that checks `!mAlertTimeout && alertWeatherStatus != null` stays the same.

Edge cases need care. If cityID is null or the literal "null", no worker starts and the latch is never awaited. mAlertTimeout then keeps whatever value it already had. The new assignment does not run on that path, so alertWeatherStatus stays null from the reset made before the callback is built. In the summary loop, the index still maps to the captured list, and a mismatched locationID still counts down, so the wait cannot stall.

A test should run two overlapping update calls in which the first call's workers answer after the second call starts. It should check that each call's latch and list get only their own replies. A second test should make the alert worker answer after awAlertTimeoutSec and confirm the output has no warning, and that a following run is not affected by the late result.